The peer manager tests pin down behaviour we don't intend to support. They expect server names given to `configure` to match regardless of case and surrounding spaces. They also expect a mixed-case cache such as "TicketCache" to register and unregister peers under its exact name. The mixed-case test also adds a cache to the shared ehcache `CacheManager` and never removes it, so it can leak state into other tests. Please trim the suite back to the naming behaviour we actually promise, with no shared cache setup.

`configureSetsPortsByNameOrFourInOrder` currently goes beyond checking ports by name or position. It calls `peers.configure("cs-cache", PORT)` and `peers.configure(" CS-Cache ", "1")` and asserts that both leave `registeredPeers(peers)` empty. That implies a contract of trimmed, case-insensitive name matching. `mixedCaseCacheIsRegisteredAndUnregisteredUnderItsOwnName` goes further. It builds a `CacheConfiguration` with an `RMICacheReplicatorFactory` listener, adds it to `CacheManager.create()`, and sets the `ehcache.names` system property around construction. It then checks `getPeerByCacheName` after `register` and again after `unregister`. Because the named-server matching and mixed-case handling are not something we commit to, I want these assertions out of the suite rather than kept as a constraint.

I'd rather remove the assertions than loosen them into something vaguer. A half-specified assertion about case or whitespace would still suggest the behaviour is supported. The mixed-case test has a second problem. It registers a cache in the singleton manager and never removes it, so later tests in the same JVM can see "TicketCache". That makes test results depend on execution order.

Inside `configureSetsPortsByNameOrFourInOrder`, I only drop the two named-server calls and their empty-peers assertion. The initial `"ss-cache,CS-Cache"` check and the positional and `null`-name cases stay as they are. Deleting the whole mixed-case test leaves the `net.sf.ehcache` imports unused (`Cache`, `CacheManager`, `CacheConfiguration`, its listener factory configuration, and `RMICacheReplicatorFactory`), so those go too. `Collections` and `List` still need a quick look to confirm other tests in the class use them before I leave those imports.